BaseApp's comments still carry internal tracking tags ("I28:", "I26:", and a trailing "// I26 end" marker) around the members kept for the older dgq and 记加班 screens. These tags mean nothing to someone reading the code now, and the end marker is just clutter. The comments should say what each member is for without the labels, and nothing else should change.

In BaseApp, a few comments begin with "I28:" or "I26:". These mark processName, the resultHandlers list with its addHandler and getHandlers accessors, and the localBroadcastManager field that SalaryRecordNewActivity reads. There is also a separate "// I26 end" line closing the localBroadcastManager block. The labels tell a reader nothing about the code. The comments after them already explain things, for example that the handlers belong to screens waiting on another screen's photo grading and are returned oldest first. So I'll strip the prefix, capitalise what remains, and delete the end marker, since once the opening tag is gone it has nothing to close.

The code itself stays as it is. Field types, the final modifiers, ArrayList initialisation and the static DbManager are all left alone. I'm not turning the line comments into Javadoc either. That would be a cleanup too, but it goes beyond removing the labels, and a pure comment edit is easiest to review.

Other files probably have the same tags, so those should get the same cleanup for consistency. A search for the "I2" prefixes across the project should confirm none are left. Behaviour can't change, so there's nothing new to test; it only needs to compile the same as before.